ScreenContentBinding inflates R.layout.screen_content, and its javadoc names that layout too. The hotel "important information" dialog uses fragment_hotel_important_dialog with this binding, so the legacy inflate should open that layout. If it doesn't, the unchecked cast can fail at runtime or show the wrong screen.

Today the deprecated static inflate calls ViewDataBinding.inflateInternal with R.layout.screen_content and casts the result to ScreenContentBinding. The class javadoc and the inline comment both name screen_content as the layout. The binding exposes four setters, a HotelDescription among them, with Boolean flags that may be null, and that matches the hotel important-info dialog. The cast is unchecked. If the layout passed in is not one generated for this class, callers get a ClassCastException or a binding that points at the wrong views. So I am switching the resource id to R.layout.fragment_hotel_important_dialog and updating the javadoc and the cast comment to match.

The fix changes only the resource id and the comments that name it. The signature and the cast stay as they are, so existing callers keep working. This looks like part of a wider remapping, because other binding classes are being pointed at their real layouts too. A test should inflate through ScreenContentBinding.inflate and assert that the result is a ScreenContentBinding, and that the root view comes from fragment_hotel_important_dialog.